The JSON callback in ArticleMoreActivity names its parameters `name` and `str`. The first is really the request URL and the second is the raw JSON payload. Readers can misread what the callback receives. The parameters should say what they hold, with no change in behaviour.

Right now `queryJsonSuccess(String name, String str)` ignores the first argument. It parses the second with Gson into a local `List<ArticleEntity>`, which shadows the field. If that list is non-null and non-empty, it inserts the articles through `DatabaseManager`'s article DAO. The doc comment says the grid is then always reloaded from the table. The name `name` suggests an article or category name, which does not match what the caller passes, and `str` says nothing about its content. I am renaming them to `url` and `json`, and the Gson call reads `json`. This follows the other renames of vague names like `param1`, `ss`, `b` and `Constant`.

This is an override, and Java matches parameters by type, not name. So the interface or presenter that declares the method probably needs the same rename to stay consistent, but callers are unaffected. I still need to check that the first argument really is a URL. The null/empty guard and the shadowing stay as they are. No new test is needed beyond existing behaviour: a non-empty JSON array is still inserted, and an empty or null parse inserts nothing.